The notification event handler is hard to read and fragile. Dialog titles, messages, button labels, string arrays and progress bar lookups use raw integer resource IDs. Those break silently whenever resources are regenerated, and nobody can tell which text a dialog shows. Several local variables have misleading names: a fragment is called a presenter, a presenter is called a view, and a toggle value is called "isNotVibration". Presenters are also cast explicitly where the fragment already knows its presenter type. I want the handler to read clearly and stay correct across resource changes, with no change in behaviour.

Today the handler's dialogs are built from bare numbers. The device removal dialog takes its title from getStringArray(2130903047)[2], its message from 2131755062, and its buttons from 2131755230 and 2131755052. It hides two progress bars looked up by 2131296419 and 2131296423. The location dialog in the device list branch and the reset dialog in the editor branch follow the same pattern. These integers are build-time values of generated resource constants. Any change to the resource set can shift them, so a dialog could end up with the wrong text or a null view without any compile error. The fix is to reference the symbolic names: R.array.device_menu_items, R.string.remove_device_message, R.string.ok, R.string.cancel, R.string.yes, R.id.progress_spinner, R.id.dfu_progress, R.array.editor_reset_titles, and so on. The companion edits elsewhere already resolve 2131755254 to R.string.yes, and I keep that mapping consistent here. I still need to confirm that R is imported or otherwise resolvable in this file.

The naming problems are local but confusing. In the connection options branch, the ConnectionOptionsFragment receiver is called notificationPresenter, and its presenter is called view. The toggled checkbox values are called isNotVibration and isNotBlinking, although the comments say the checkbox shows the toggled value and the presenter stores that same value. A neutral name like toggled fits that better. In the menu branch, the MenuFragment is navigatorHolder and its presenter is holder. In the device list branch, the item is item2. I rename these to optionsFragment, optionsPresenter, menuFragment, menuPresenter and deviceItem so each name says what the object is.

The casts to EditCustomNotificationPresenter and DevicePresenter are redundant once getPresenter() returns the fragment's typed presenter. EditCustomNotificationFragment is declared as a GridFragment parameterized by EditCustomNotificationPresenter, so its getPresenter() should already give the right type. I need to check that DeviceFragment is parameterized the same way, because otherwise selectDevice won't resolve. Dropping the casts lets the two imports go too. I could keep the casts for safety, but they hide the type information the generics already carry, and they would turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The point of the cleanup is that behaviour stays exactly the same. Branch structure, null checks on progress bars and checkboxes, and the listener modes passed to DfuStartListener, ButtonClickListener and ConfirmDialogListener all stay as they are. The index into the device menu array stays 2, and the editor title still uses ItemId.BLINKING.ordinal. The risk is mismapping a number to a name. 2131755052 is used as "cancel" in several places, and it must map to one constant everywhere. 2131755230 must map to R.string.ok in both the removal and reset dialogs. I should verify each symbolic name against the current generated values rather than trust naming intuition.

The other files follow the same direction. SettingsUpdateHandler gets meaningful constructor and invoke parameter names. NavigationClickListener and EditCustomNotificationFragment swap numeric IDs for R references. Together these keep the cleanup consistent across the notification and settings code.

A test should pin down the user-visible outcome. The device removal dialog shows the third device menu entry as its title, with the expected message and ok/cancel labels, and both progress bars gone. The reset dialog shows the right title and message. Toggling connection options passes the same value to the presenter that the checkbox displays. Selecting a device list item with a device still calls selectDevice with its address.